On the sport lobby, the time filter chips ("All", "1 hour", and so on) sit on the navy bar, but nothing makes sure their text is readable there. The chosen filter also is not checked to look different from the rest. After picking an outright market such as "Top 5 Finish", the market page should not show an expand/collapse arrow. The sports tabs test should catch regressions in all of these: legible filter labels, a visible selected state, and no stray expand control on the chosen market.

The sports tabs test goes from the Football lobby, taps "All", and today only checks that the events count of "3" appears. It then loops over the sport icon letters against their navy square. After tapping "Top 5 Finish" it checks only that the heading "The Open Top 5 Finish" is present. Both filter labels could be dark on the navy bar, or the selected one could look just like the others, and the test would still pass. It would also pass if an expand_collapse_button_down control appeared on a single-market outright page where it does nothing.

I want to reuse FreeBetTest.dark, the same helper the bet builder test uses for its title and change-selection rows, so legibility is judged the same way everywhere. I'll run it on both "All" and "1 hour". For the selected state, the simplest check that doesn't depend on exact colours is that the current text colour of the two TextViews found by Launcher.find differs. That means importing TextView. I'm not tying it to a specific colour value, because the theme may change and the point is only that they stay distinguishable.

For the market page, I'll check the screen dump for the absence of "#expand_collapse_button_down" in the same assertion that looks for the heading. These checks run after the tap, so they pin the chosen-state styling, not the default. The app code that sets chip colours and hides the arrow probably needs its own fix alongside this test.